The click handler in ChannelAdapter creates a Bundle in the team and player branches, but nothing ever uses it. The extras go straight onto the intent. The unused objects and their import confuse readers and trigger warnings, so they should go, and navigation must behave exactly as it does now.

In the click handling for channel items, the "1" (team) and "2" (player) branches each set the class on goIntent to ActivityPindaoPlayerDetails and then build a local Bundle. That bundle is never filled, never passed to putExtras, and never read. The real data, meaning type plus teamid or playerid, goes in through goIntent.putExtra. The bundle is leftover code, and those allocations are probably the only reason android.os.Bundle is imported in this file.

I'll delete both local Bundle declarations and the import, and leave the putExtra calls alone, so the intent keeps the same keys and values. I'm not switching to a filled Bundle, because the receiving activity already reads plain extras, and changing that would gain nothing. The other branch where type equals "3" should stay as it is. A check only needs to confirm that clicking team and player items still opens the details screen with the same extras.